Event posting and subscription are split across several home-grown bus wrappers, such as EventBusHelper, EventHub, PadEventBus and EventDispatcher. An event posted through one can miss subscribers registered on another. Every screen, including the alarm close dialog, should post to and subscribe on one shared bus.

AlarmCloseDialog registers itself in onCreate through EventBusHelper.getInstance() and unregisters in onDestroy the same way. Its handlers, though, are annotated with greenrobot's Subscribe and ThreadMode. Other screens use other entry points: AlarmActivity posts ClockUpdateEvent through EventBusHelper, and SongBookFragment, PadActivity, SaveRecordAction, GetSongDialog and ConfirmClickListener use EventHub, PadEventBus or EventDispatcher. Unless every one of these wraps the same underlying instance, which I'd still need to verify, a post can reach only part of the subscribers. Rather than keep a wrapper and fix it, I'll call EventBus.getDefault() directly everywhere. The annotations already assume that library, so the wrappers add nothing.

In this file the change is the import plus the register and unregister calls. The Subscribe-annotated handlers stay as they are. The other call sites move the same way, and any leftover wrapper imports need a sweep. A test should check that a ClockUpdateEvent or finish event posted from another screen reaches an open AlarmCloseDialog, and stops reaching it after onDestroy.